The request manager's callback contract is almost unreadable. Every listener implements an interface named `RequestManager.b`. It overrides two methods both called `a`, and the only difference between them is arity: one handles a finished request, the other an error. Requests are started with a third method that is also called `a`. Anyone reading the search fragment, or any other caller, has to count parameters to tell success handling from error handling. The interface and its methods should have descriptive names, so that starting a request, handling its result and handling its failure are obvious at each call site. Behaviour must not change.

Right now the search fragment implements `RequestManager.b`. It starts forum search requests through `getRequestManager().a(request, listener)` in three places: the retry tap on the loading view, the initial search, and `loadPage`, which passes a `SearchResponseListener` instead of the fragment. Results come back through two overloads both named `a`. The two-argument one parses the "data" and "page" strings from the bundle. The five-argument one carries the error type, code and message, and decides between the too-frequent toast and the retry state view. The only cue to which is which is the parameter count, and that makes the code easy to misread and easy to get wrong.

I'll rename the interface to `RequestListener`, its callbacks to `onRequestFinished` and `onRequestError`, and the dispatch method to `execute`. I'm keeping the signatures exactly as they are, including the parameter order of the error callback. A pure rename keeps the change mechanical and behaviour-neutral. Splitting the interface or adding adapters would invite logic changes at the same time. I'm not touching the parameter names either. Implementers currently name the two ints inconsistently (errorType/errorCode here, errorCode/httpStatusCode elsewhere), and settling their meaning needs a separate look at the request manager.

This is a compile-time contract, so every implementer and caller has to move at once: this fragment, `SearchResponseListener`, the nickname page, the post editor, the gift subscribe handler, the user info view, and probably more. Watch for internal self-calls that mean "deliver the result", such as the nickname page replaying a pending result from `onResume`. Those need to call `onRequestFinished`. Any other place in the project that still calls `a` on the request manager, or still implements `b`, will fail to compile, and that helps find them. Reflection or proguard rules that reference the old names probably need a check too.

Tests should confirm that nothing but names changed. A search still reaches `onRequestFinished` with the same bundle keys. An error code from 5001000 through 5001999 still only shows the toast and hides the loader. Any other error still produces the network-aware retry view, and a tap on it re-executes page 1. Later pages are still routed to `SearchResponseListener`.